In WaitForArrivalFragment's handling of the login response, the order object pulled from `response.body.loginRespBody.order` is held in a local named `push`. This is misleading, because it is the order state returned by the server, not a push notification. It sits next to the fragment's own `order` field. Rename it so readers don't confuse the two sources of order data.

In the case 2 branch, the code reads `response.body.loginRespBody.order` into a local called `push`. When both it and the fragment's `order` field are non-null, it switches on `push.status`. Server status 2 sets the local order's status to 2 and calls `onViewCreatedHook()`. Status 4 sets the local order to status 7, copies `push.reason` into `setCause`, and shows the ended order through `TaxingFrameManager`. The name `push` suggests this came from a push message, and a reader has to keep `push` and `order` apart while local status is written from remote status.

I'll rename the local to `orderFromServer` and update its three uses: the null check, the switch, and the reason lookup. The name states where the data came from and contrasts with `order`. Behavior stays identical. The null checks, the status mapping, and the calls are untouched. The variable is local, so no other code needs changing. No new test is needed.